DictionaryActivity wraps the drawer lookup in an explicit DrawerLayout cast before handing it to DrawerNavigationListener. It exists only for that cast and adds clutter and an extra import. The setup should read cleanly with that noise gone, and the drawer and navigation should behave exactly as they do now.

In onCreate, DictionaryActivity looks up R.id.drawerLayout, casts it to DrawerLayout, and passes it with the activity into a new DrawerNavigationListener on the NavigationView. The cast is the only reason the DrawerLayout import is there. Because findViewById is generic in AppCompatActivity, the compiler can infer the type from the constructor parameter, so the explicit cast is probably redundant. I'll drop it and the import together. If I kept the import it would go unused, and keeping the cast only for readability isn't worth it.

One thing still needs a look: DrawerNavigationListener's constructor should take a DrawerLayout (or a supertype), and there should be only one overload, or inference could pick the wrong one or fail. A coroutine class elsewhere gets the same cleanup, removing a redundant Continuation cast in its super call. No behaviour changes. A smoke test that opening the drawer and selecting an item still works, plus a clean compile, is enough.